The Moshi JSON adapters, SmartTopupHistoryList among them, get their field adapters through a call imported from app.payment under the unclear name `a`, not through Moshi's own API. They should use Moshi's standard adapter lookup directly. Then the adapter classes read like ordinary Moshi adapters and no longer depend on that odd helper.

In SmartTopupHistoryListJsonAdapter, the stringAdapter for the "date" field comes from `moshi.a(String::class.java, emptySet(), "date")`, with `a` brought in by `import app.payment.a`. It is unclear what `a` is. It is probably an extension wrapping Moshi's lookup, but I should check that it takes the same arguments. Moshi itself has `adapter(Type, Set<Annotation>, String)`, which takes a type, a qualifier set and a field name. Calling that directly removes an indirection nobody can read. The list adapter in the same file already builds its type with Types, so probably through the standard call as well.

The fix swaps `a` for `adapter` with identical arguments and drops the import. The same edit is needed in the other adapters: HomeAddress, LoanNumberRequest, DetailTerm, the PaylaterOnboardingPreparationResponse adapter, CreditingAccount, DeviceInfo and Property. I should also search the rest of the project for any leftover `app.payment.a` uses. A round-trip test should check that "date" and "transactions" still parse and serialize the same, including a null date, since the field type is `String?`.